In the instructions screen class, the font field is still called mainMenuFont, which looks copied from the main menu. That makes the instructions screen seem tied to the main menu when it is not, and it misleads anyone reading or changing it. Other vague names nearby (a gameplay "test" font, an abbreviated exception parameter) have the same problem. The wanted outcome is names that say what each thing is, with behaviour unchanged.

InstructionsPanel keeps a private Font field named mainMenuFont. It loads it with FontFactory.createFontFromResource from /resources/fonts/basic.fnt, sizes it to 7% of the screen height, and passes it to gui.setDefaultFont. If loading throws, the field stays null and is still set as the default. Nothing about it belongs to the main menu, so I am renaming it to instructionsFont. I am keeping it a field rather than making it a local, because the class may read it elsewhere. I still need to check for any other references in the file, since every use has to change together or the class will not compile. The null-on-failure path stays the same on purpose.

While I'm at it, I'll apply the same cleanup in two other places. Gameplay's local testFont becomes hudFont, since it is the font for the HUD. FrameworkException's constructor parameter thrwbl becomes cause, which matches the Throwable convention. None of this changes behaviour. Compiling the project and the existing tests are enough checks, and no new test is needed.